Analytics consumers such as FleetStatusPresenter still depend on AnalyticsLogger, while the project standardizes on the AnalyticsManager interface from coreinterface.manager. Move these consumers onto that shared analytics abstraction so dependency injection and analytics call sites rely on one contract consistently.

FleetStatusPresenter currently takes an `analytics: AnalyticsLogger` constructor parameter alongside its repositories and mappers. The same migration affects many other classes, including presenters, view models, `DeviceCheckManager`, `OperatorFilterManager` and the Dagger `FlexProvidesModule`. So this is a codebase-wide switch of the analytics dependency type, not a local fix. I retype the parameter to `AnalyticsManager` and add its import. I keep the name `analytics` so the body does not need to change.

The main risk is API compatibility. Every method the presenter calls on `analytics` must exist on `AnalyticsManager` with the same signatures, and that still needs a check. Whatever constructs FleetStatusPresenter (a factory or DI module) must also pass an `AnalyticsManager`, and a Dagger binding for it has to exist. Tests that mock `AnalyticsLogger` for this presenter probably need to mock `AnalyticsManager` instead. They should confirm the same events are still logged on the new type.